Tag labels built from a list of daily-pick tags can end with a stray "," or "|" when the last entries in the list are skipped, e.g. null or nameless tags. The joined text should have separators only between tags that are actually shown, so the label displays cleanly.

Both joining loops in DailyPickTags put a separator after an entry based on its index: they append "," or "|" whenever i is not detailTags.size() - 1 or tags.size() - 1. In the pipe-joined version, any tag that is null or has an empty name hits continue, so the index test no longer matches what was written. A skipped tag at the end leaves a dangling "|". The detail-joined loop compares against the index in the same way, so entries it skips or leaves empty near the end can leave a trailing ",".

I want the separator to depend on what has already been written, not on position in the list. For the pipe list, I write "|" before a tag only when nameBuilder already has content. That holds no matter how many nulls come first, in the middle, or last. For the detail list, the first tag takes the branch that stores name and writes "name:". Every later tag goes to a new else branch that writes "," before its detail. I could have kept the index check and searched ahead for the last valid tag, but that is more fragile. Tests should cover null or empty-name tags at the start, middle and end of each list, a single tag, and an empty list. None of these should produce a leading or trailing separator.